Validating the alert email settings currently changes the collector as a side effect. If email alerts are enabled and the collector has no alert email yet, validation attaches a new one. It also overwrites the stored recipient list with whatever is in the table, even when validation then fails or the user never saves. Validation should only check the input and leave the collector untouched until save. Separately, when the editor is filled in and the sender field holds only the default sender address, it should show the alert's own configured sender instead of keeping the default.

Today, when the enable box is ticked, isEditorValid() fetches mc.getAlertEmail(). If that is null, it builds a new AlertEmail from mc.getShortName() and calls mc.setAlertEmail(a). It then copies toModel.getRowData() into the alert with setToList before checking recipients. So a validation pass that ends early, for example with the missing mail server or empty recipient message, has already changed the collector's state. The doc comment on save() relies on this: it says save reads the collector's AlertEmail without a null check, because validation is expected to have attached one.

I want validation to be free of side effects. Inside isEditorValid() I still build a new AlertEmail when none exists, but only as a local, without attaching it. I keep the recipients in a local toList that starts from a.getToList() and is replaced by the table's row data when that is non-null. The size check and the empty-entry loop then read that local list instead of the alert. Because save() can no longer assume an attached alert, it gets its own null check: create an AlertEmail for mc.getShortName(), set it on the collector, then carry on. I update the three comments to match. One dependency needs a look: validation no longer copies recipients into the alert, so save() must write the table's recipients itself. If it currently relies on validation having done that copy, recipients would silently stop being saved.

For the sender field, the current load keeps fromTF's text whenever it is non-empty. That means a leftover AlertEmail.lisaSenderEmailAddr default wins over the alert's real from address. I add a condition so that text equal to that default is treated like empty, and a.getFrom() is used instead.

One edge case is a fresh AlertEmail whose getToList() might be null. I probably need to confirm its constructor gives an empty list, or the size check would fail. Tests should cover several cases. After a failing validation on a collector without an alert, getAlertEmail() must still be null. After validation on an existing alert, its recipient list must be unchanged. save() with the box ticked must attach an alert and store the table's recipients. A from field holding the default sender must be replaced by the alert's from address on load.